The IptvViewModel factory needs the Application to implement a dedicated PlayerApp interface that exposes thirteen dependencies through hand-written getters. That couples the app class to the view model's constructor and duplicates the wiring the module factory already provides. The view model should be built through the shared factory so the application class only does its own job.

Right now this file declares a PlayerApp interface with thirteen properties: seedData, favoritesStore, sourceRepository, xtreamClient, catalogueCache, watchHistory and others. IptvViewModel.FACTORY casts the APPLICATION_KEY value to PlayerApp and passes each property into the constructor. JalveVioApplication implements that interface with a lazily filled parts array and one getter per dependency, and a comment on it already says it is wired as ModuleFactoryFunction case 27. So the same dependencies are assembled in two places. Any constructor change has to touch the interface, the application class and the factory together. If the application ever fails to implement PlayerApp, the cast throws at runtime.

I'll delete the interface and its now-unused imports (XtreamClient, FileCatalogueCache, SharedPreferencesWatchHistory). The factory initializer will delegate to ModuleFactoryFunction(27), invoked on l80(this), and cast the result to IptvViewModel. The application class drops PlayerApp and its parts cache. In the composable, activityViewModel switches from the local activity() helper to findActivity() with a ComponentActivity cast. I still need to check that case 27 really builds an IptvViewModel with equivalent dependencies, and that l80 accepts the CreationExtras. A test should obtain the view model through FACTORY from a ComponentActivity and confirm it is created without a ClassCastException.